The circle feed repository, which serves feeds, comments, thumb-ups and messages both online and from the local cache, calls RxJava through short names whose meaning is unclear: a type `o`, operators `.a`, `.b` and `.c`, callback types `d_2` and `a_2`, and emitter calls `a(x)` and `a()`. Nobody can tell from the code which operator runs or when the cache is written. The module is moving to the standard RxJava 2 API, so this class should use it as well. The caching rules and the offline fallback must behave exactly as they do now.

Today the feed, comment, thumb-up and message methods in this repository return `o<...>` or `io.reactivex.a_2`. Between them they chain `.c(...)` to transform a server response, `.a((d_2<T>) ...)` to run a side effect per item, and `.a(new io.reactivex.c.a_2() { run() })` to act after a `Completable` finishes. The offline branches of `getFeed` and `getFeedsByUser` build a source with `o.a((io.reactivex.q<LoadedFeeds>) emitter -> ...)` and call `emitter.a(value)` and then `emitter.a()`. The comments explain the intent well: the local row is written only after the server returns an id, and a comment is deleted locally only after the server deletion completes. The code itself does not show which operator carries out that intent. Because `.a` is overloaded across several meanings, a reader has to work out the operator from the argument type.

The fix is to name the RxJava 2 API directly. I am not adding aliases or a wrapper layer, because that would add a second vocabulary on top of an unclear one. The return types become `Observable` and `Completable`. `.c` becomes `map`. The per-item `d_2` callback becomes `doOnNext` with a `Consumer`. The `a_2` run-callback becomes `doOnComplete` with an `Action`. The emitter calls become `onNext` and `onComplete`. The sibling classes are being migrated in the same direction, to `subscribeOn`, `observeOn`, `compose`, `subscribeWith` and `Functions.identity()`, so the module ends up consistent.

I have to pick each operator by reading the comments, not by assuming. In `addFeed` and `getFeed` the `.a(d_2)` result is returned as an Observable, so it cannot be `subscribe`; it has to be a pass-through side effect, which makes it `doOnNext`. In `setFeedStatus`, `setFeedThumbup` and `deleteFeed` the comments say "only after the server deletion completes" and "once the server accepts", which fits `doOnComplete`. `doOnComplete` does not fire on error, which matches the rule that a failed request leaves the cache untouched. For the offline branches I keep `Observable.create` with an explicit `ObservableOnSubscribe` cast. `Observable.just(queryFeeds(...))` would be shorter, but it would read the database when the Observable is built rather than when it is subscribed. `fromCallable` would also work, but `create` keeps the existing structure: one page, then complete.

`markFeedsRead` is the one place where a single-argument `.a(Scheduler)` could mean either `subscribeOn` or `observeOn`. The image presenter maps its `.a(RxSchedulers.io())` to `subscribeOn`. Here, the main scheduler attached just before `subscribe()` is probably the observe side, so I use `observeOn`, followed by a bare `subscribe()` in place of `.b()`. I still want to confirm this against how `checkNewMessage` schedules its own work. I keep the existing lambda casts to `Consumer<T>`. They are redundant for `doOnNext`, but they do no harm and keep this change purely about names.

Beyond this file, `CircleDataSource` probably declares the same `o`/`a_2` signatures, so its method signatures must change to match or the `@Override` annotations will fail. `CircleRepository`, whose `addTalk2`, `getUpdates`, `deleteTalkComment` and similar methods this class chains on, must already return or now return the standard types. Every caller that subscribes to these methods also needs a look.

A test should fix the observable contract, not the names. Offline `getFeed` and `getFeedsByUser` should emit exactly one `LoadedFeeds` and then complete. `addFeed` should insert a feed entity only after the server emits an id, and should insert nothing on error. `addComment` should write the server id into the caller's `CommentVO`. `setFeedStatus`, `setFeedThumbup` and `deleteFeed` should touch the DB store only when the server call completes. `getPullRefresh` should fall back to cached feeds, with a null new-message VO, when the network is down.